The chromoite tools test still expects the shovel to report the tool class "spade", but the tool class the game uses for shovels is "shovel", as the new block tests also expect. The test should expect "shovel" so it reflects how chromoite shovels really dig.

Right now chromoiteToolsHaveTheirOwnMaterials calls assertTool on mcreator_chromoiteShovel.block with the tool class "spade", along with durability 750 and the two float values 7f and 5f. The block test expectations that come with this work use "shovel" as the harvest tool for cheeseblock, chocosand and pixiedustsand. So "shovel" is the name the mod treats as canonical, and "spade" probably no longer matches what the shovel item declares. Keeping "spade" would either fail, or pass against a tool class that no block ever asks for.

The fix is to expect "shovel" here as well. I will leave the durability and speed numbers as they are, and leave the sword, pickaxe and hoe assertions alone. The shovel item itself probably needs to register the "shovel" tool class, and I still need to check that. The test should pin down that the chromoite shovel reports "shovel", so that it can actually harvest the blocks that require that tool.